The font and JSON helpers are written against cryptic library names such as `bq` with method `a`, `x`, and `ab`. They should use Guava's and Gson's real public API names. That makes them readable, maintainable, and buildable against the standard library artifacts.

Right now AssetUriFunction implements `com.google.b.b.bq<String, Uri>`. Its static `forPath` returns that type, and it overrides `a(String)` to build an asset URI from the path and the name. The name is unclear, but the shape matches Guava's `Function`, and `a` plays the role of `apply`. The sibling classes EntryUriFunction and AssetLoadFunction follow the same pattern. AssetLoadFunction passes `EntryUriFunction.forEntry(entry)` into a `transform` call, so all three need to move to `com.google.common.base.Function` at once, or the types will stop lining up. The Gson deserializer gets the same treatment with `JsonDeserializer` and `Enums.getIfPresent`.

I'm renaming only the types and methods. The URI-building body of `apply` stays as it is, including the comment that the path is taken as already encoded while `appendPath` encodes the name. Other callers of `forPath` probably need a check that they expect `Function`. A test should pin that `forPath(p).apply(name)` gives `asset:<path>/<name>` and that a name with special characters is encoded.